In SimpleFlowLayout, when children in a row have different heights, the next row is placed below whichever child came last in the row rather than below the tallest one. Wrapped rows can therefore overlap taller earlier children, and the measured height can come out too small. Rows should start below the lowest child in the previous row, and the measured height should cover the lowest child.

In layout, every placed child overwrites topOffset with its own bottom (currentTop plus childHeight). When a row wraps, currentTop becomes topOffset plus verticalSpacing. So the new row follows the last child of the previous row. If that child is shorter than an earlier one in the same row, the next row overlaps the taller child. Measurement has the same flaw: childBottom is overwritten per child, so the reported content bottom tracks the last child rather than the lowest one. I keep topOffset and childBottom as running maximums with Math.max instead of resetting them per row. Bottoms only increase row by row, so a running max gives the same result as a per-row max. The comment about wrapping also needs to say "lowest" instead of "last".

Edge cases: the singleRow centering branch computes currentTop on its own. In single-row mode there is no wrapping, so topOffset only feeds later rows. I should still check that the max does not change how single-row height is reported. Lowering childBottom's baseline means its initial value must be at or below the top, and I need to confirm where it is initialized. A test should put a tall child followed by a short child that still fits in the same row, then a third child that wraps. It should assert that the third child's top equals the tall child's bottom plus verticalSpacing, and that the measured height includes the tall child.